In the PvP shop menu, the item meta variables for the gold and diamond armour sets are named set4 and set5, while the iron set uses set12. The names do not match the item stacks they belong to, which makes the shop code confusing to read and easy to get wrong when sets are added or edited. Rename them so each name clearly follows its stack, with no change in behaviour.

In LojaPvP, each shop set is built from an ItemStack and the ItemMeta taken from it. The iron set pairs set1 with set12. The gold set pairs set2 with set4, and the diamond set pairs set3 with set5. Someone reading the code would likely guess that set4 and set5 are more stacks, and it is easy to edit the wrong object by mistake. I will follow the pattern the iron set already uses: the stack name plus a "2", so set22 and set32. I prefer this to a full renumbering because the stack names set1, set2 and set3 are probably used further down when the items are placed in slots 1, 4 and 7. Those references should stay as they are.

This is a rename inside one local scope only. The display names, the lore costs of 23500 and 41000, and the materials stay the same. I need to update every use of the old meta names in that block, and I should check that set22 and set32 are not already declared in the same method. The same kind of cleanup is being done in SeusKits, Admin and SetWarps. No behaviour changes, so a check that the shop still shows the same names, lore and slots is enough.